The apogee and perigee code in CelestialCalculator is hard to read and maintain because of unclear naming. The holder of the Moon's apsis arguments has an opaque two-letter type name. The mean-apsis helper is called meanView. A local variable holding the decimal year is called doubleK, which wrongly suggests the lunation number k. The result variable in both next-apogee and next-perigee methods uses a non-ASCII "apogęeN" name, even for the perigee. I want these names to say what they mean, tied to the Meeus apsis algorithm, with no change in computed dates or in the public API.

Today calcApogee and calcPerigee take a Calendar and turn it into a fractional year through date2YearFraction. They pass that year with a deltaK of 0.5 or 0.0 to createLA, which snaps it to a k value and fills in a structure of k, T, D, M and F. They then add the mean apsis time from meanView, a Horner polynomial in T, to the periodic correction from ac or pc. The sum is a Julian Day, which JDToCalendarUTC turns into a Calendar. The public calcNextApogee and calcNextPerigee call these once. If the result falls before the input date, they shift a clone of the date by 15 days and call again.

The logic is fine, but the names hide it. "LA" gives no clue that it holds the arguments of the Moon's apogee or perigee number k. "meanView" sounds unrelated to apsides. "doubleK" is misleading because the value is a decimal year, not k. k is computed from it inside the factory. The local "apogęeN" contains a non-ASCII character, which can trip tooling or source encodings. It is also simply wrong inside calcNextPerigee.

I'll rename the type to ApsisArguments and give it its own small package-private class with a comment pointing at Meeus chapter 50. I'll rename createLA to createApsisArguments, meanView to meanApsis and doubleK to decimalYear. The locals become apogee and perigee respectively. I'm keeping ac and pc and the field names k, T, D, M, F as they are. They follow Meeus's notation, and renaming them would churn the long correction series for no real gain. I'm also keeping the createApsisArguments parameter named year. All of these are private or package-private, so the public method signatures stay untouched and callers don't change.

Nothing behavioral should move. The deltaK values, the polynomial coefficients, the 15-day retry and the before() comparison all stay exactly as they are. One thing to check is whether LA was used anywhere else in the package, since it may be declared next to other helper types. Any remaining reference would fail to compile once the old type is gone, so I'll search the project for LA, createLA and meanView before removing them. I also need to make sure the old declaration is deleted so there isn't a stale duplicate.

A test should pin down that calcNextApogee and calcNextPerigee return the same instants as before for a handful of dates. That includes a date where the first estimate lands before the input, which forces the 15-day retry. Comparing against a known Meeus example, such as his worked apogee case, would confirm that meanApsis and the correction terms are still wired up the same way.